Two problems in the interstitial back-press flow. First, the back-press wait is meant to be in seconds, but the A/B timeout path adds it to a millisecond timeout as if it were milliseconds, so a 5-second wait adds only 5 ms. Second, when the loading dialog closes on timeout with nothing loaded, the caller is never told, so it waits forever for a callback. A display error that arrives after such a timeout should not close the dialog again or report failure a second time. Callers need exactly one outcome per request.

Today allowShowAdBackPress reads the A/B value "timeout_" plus the simple class name. When that value is positive, it compares elapsed time since mStartTime with timeout + extraTime. The timeout is in milliseconds, but extraTime is a seconds count, like waitSecond in the interstitial manager's version of the same check. So the sum is off by a factor of a thousand on the extra part. The comment even describes it as 5000 ms. The fix is to scale extraTime by 1000L and reword the comment as "5 seconds", which keeps the 35000 ms example correct. The adDisplay fallback passes extraTime through unchanged, and the manager's method does its own seconds conversion, so that stays consistent.

In the interstitial load path, the AdDialogFragment loading listener only shows the ad if an interstitial or in-house ad is ready. Otherwise it does nothing. When the dialog closes because the timeout fired, the caller's adListener never hears back. The listener receives the dialog, though the comment does not say a timeout carries what == -1. I'll add a branch that calls callbackIAdFailed with "Ad load timeout" when nothing is loaded and that marker is set. I'm keying on what == -1 rather than treating every empty close as a failure. The display-error path already closes the dialog itself and then reports failure, and that path should report its own error text, not a timeout.

That creates a double-report risk. If the timeout fires first and the load later reports onIAdDisplayError, the current code calls onAdClosed and callbackIAdFailed again. I'll guard that branch with !dialogFragment.isDismissed(), so a late error after the timeout is ignored. A normal error before the timeout still closes the dialog and reports. I need to confirm that isDismissed exists on AdDialogFragment and turns true on the timeout close. I also need to confirm that onAdClosed's close does not use what == -1, or the listener would report failure twice.

Tests should cover several cases. The back-press check with a timeout of 30000 and extraTime 5 should be false just before 35000 ms and true at 35000 ms. A timeout with nothing loaded should produce exactly one failure callback. A display error after a timeout should produce no second callback. A display error before the timeout should produce one failure with the error text.